The dungeon mob class is hard to read because many sound and effect references are written with fully qualified package paths, such as net.minecraft.sounds.SoundEvents, net.minecraft.world.effect.MobEffects and the wolf sound variant path. This happens even where SoundEvents is already imported. The one-line ambient, hurt and death sound overrides are especially cluttered. I want these references to use plain short names through imports, in line with the rest of the codebase. Every mob must keep the same sounds, effects, durations, amplifiers and timings. The goal is readability and easier maintenance only.

In its boss ability logic, this class mixes short and fully qualified names. SoundEvents is already imported and used briefly in places like SoundEvents.SILVERFISH_AMBIENT. Yet the ALPHA_LYCAN, HIGH_ORC-summoning, enraged and roar branches call playSound with net.minecraft.sounds.SoundEvents.RAVAGER_ROAR, EVOKER_CAST_SPELL, PLAYER_ATTACK_SWEEP and others. Every SystemEngine.giveEffect call spells out net.minecraft.world.effect.MobEffects, whether it is SPEED, STRENGTH, SLOWNESS, WEAKNESS, DARKNESS or POISON. The lycan sounds reach through net.minecraft.world.entity.animal.wolf.WolfSoundVariants.SoundSet.CLASSIC. Because of that, the three one-line sound overrides stretch far past a readable width.

Nothing here is a functional fault. The qualified and short forms resolve to the same classes, so the problem is pure noise. It probably built up from pasting snippets that carried full paths. Another file in this set does the same cleanup for SoundEvent, SoundSource and Holder in the notification helper, so this is part of a broader tidy-up.

My approach is to add imports for net.minecraft.world.effect.MobEffects and net.minecraft.world.entity.animal.wolf.WolfSoundVariants, then shorten every qualified use. SoundEvents needs no new import. One alternative would be a small helper or constants for the repeated wolf sound lookup, since SoundEvents.WOLF_SOUNDS.get(WolfSoundVariants.SoundSet.CLASSIC).adultSounds() appears four times: in the alpha lycan pant and in the growl, hurt and death overrides. That would change structure and could raise questions about when the value is resolved. I want a strictly mechanical edit, so I'll leave the expression inline and only shorten it.

The thing to watch is name collisions. I need to make sure nothing else in the file or its imports declares a MobEffects or WolfSoundVariants that the new imports would shadow or clash with. The file already has SoundEvent and SoundEvents imported side by side, and they are distinct names. I'll also keep every argument exactly as it is. That covers the pitch and volume values, the 100/1 speed and 200/1 strength buffs, the 60-tick Slowness III, Weakness II and Darkness I roar debuffs, and the poison amplifiers, including the ANT_KING ternary that uses 2 instead of 0. The existing comments about these values stay accurate because the numbers don't move. The switch arms in getAmbientSound, getHurtSound and getDeathSound keep their cases, and KNIGHT still returns null for ambient.

No other code needs changes for this file, since no signatures or behaviour change. I should still grep the rest of the project for leftover fully qualified net.minecraft references of the same kind. That keeps the style consistent, and the notification helper shows the same pattern being cleaned.

Testing is mostly compilation. A successful build proves the imports resolve and nothing is ambiguous. If there are any behavioural tests for dungeon mobs, they should still pass unchanged. A quick in-game check would pin down that a LYCAN-family mob still growls, yelps and dies with the classic wolf sounds. It would also confirm that the Kargalgan-style roar still applies slowness, weakness and darkness to foes within the 10-block inflate, and that KASAKA hits still poison and slow. There is no new behaviour to assert, so the test's job is to confirm equivalence, not to cover anything new.